Several places that save lists to preferences through SPUtil build their Gson type token as an anonymous inner class written inline. Each token should be a named class instead, so these spots read consistently, while the stored lists keep the same type and format.

When the banner is clicked, BannerAddImageListener adds a TextHolder carrying FileScanResultActivity.imgPath to the image list. It then saves the list through SPUtil.putObject with an inline anonymous TypeToken for List of TextHolder, and finishes the activity. The same inline pattern is used in ClearFileRecordRunnable and FileRecordSaveCallback for List of FileRecord.

I am giving each token its own named class. It takes the enclosing object, this, as a constructor argument, the way an anonymous inner class captures its outer instance. Then the Gson TypeToken import can go. Dropping the token for a plain class literal is not an option, because the generic element type would be lost and the list would come back without TextHolder typing. The named class must resolve to exactly List of TextHolder, since data already stored has to read back the same way. The other token classes still need adding where they are used. A test should pin down that a list saved after the banner click reads back as TextHolder items with the image path intact.